The notification settings screen uses a view interface whose setters are named after unrelated screen features. The general, follow, vote-on-question, comment-on-question, mention-on-question, mention-on-comment and new-message switches are driven by methods called search, filter, sort, refresh, pagination, editable and visible details. Every reader has to work through a mapping comment to find which setter moves which switch, and it is easy to wire the wrong one. I want the view contract, the activity and the presenter to name each setter after the notification type it controls, with no change in behaviour.

Today ToggleView declares seven setters: setSearchEnabled, setFilterEnabled, setSortEnabled, setRefreshEnabled, setPaginationEnabled, setEditable and setVisibleDetails. Its comment says each one switches a screen feature on or off. NotificationSettingsActivity implements them by calling setChecked on generalSwitch, followSwitch, voteOnQuestionSwitch, commentOnQuestionSwitch, mentionOnQuestionSwitch, mentionOnCommentSwitch and newMessageSwitch, in that order. A Javadoc block exists only to explain that pairing. The click handler also calls these setters with the negated current switch state for each notification row id. NotificationTypesPresenter pushes state by passing !disabled.contains(n) for n from 1 to 7 into the same setters.

The problem is only in the names. The interface looks like a generic toggle contract, but this screen gives it a specific meaning, and the feature names tell a reader nothing about notifications. The existing code shows the cost: one parameter is spelled "editbale", the mapping has to be written out by hand, and a slip such as calling setSortEnabled for the follow row would compile and look reasonable.

I will rename the seven methods to setGeneralEnabled, setFollowEnabled, setVoteOnQuestionEnabled, setCommentOnQuestionEnabled, setMentionOnQuestionEnabled, setMentionOnCommentEnabled and setNewMessageEnabled. Every parameter becomes a plain "enabled". I will also replace the mapping comment with one line saying that each setter sets the switch of its notification type. I considered keeping ToggleView generic and adding a notification-specific subinterface. But the presenter already treats the view as a notification view, and two names for the same call would make the confusion worse. A single setter taking a type index was another option. I am not taking it, because it would change how the presenter and activity talk to each other, not just what the calls are called. Since ToggleView may be implemented somewhere else, I still need to search the project for other implementers or callers. Anything I find must be renamed at the same time, or the build will break.

The pairings must stay exactly as they are. Presenter index 1 goes to general, 2 to follow, 3 to vote on question, 4 to comment on question, 5 to mention on question, 6 to mention on comment and 7 to new message. The click handler must keep calling the matching setter with the negated checked state. I will keep the existing comment noting that setChecked fires the listener only when the state actually changes. The renamed setter still depends on that, so setting the current value does not loop back to the presenter.

Three files change together: the ToggleView interface and its comment, the seven presenter calls, and the activity's click switch and overrides. The @Override annotations will make the compiler catch any mismatch between the interface and the activity.

A test should drive the presenter with a mock ToggleView and a chosen set of disabled indices. It should verify that each renamed setter gets true or false according to its own index, for example that only setFollowEnabled gets false when 2 is disabled. On the activity side, a test should check that clicking each notification row flips only the switch belonging to that row.